Several Robolectric test classes each carry their own private copy of the same helper that collects a view tree's texts. The auth tests do the same with the users-document lookup. The copies differ slightly and can drift apart. The tests should share one definition of each helper, so there is a single place to fix and reuse.

In this business-detail activity test, a file-private extension `View.texts()` walks the hierarchy. A `TextView` yields its text, a `ViewGroup` flattens its children, and anything else yields nothing. The notifications test has the same extension as a private member. The home fragment test has a function-style `texts(view)`, which reads text from any non-group `TextView`. The two auth-related tests each define `userDoc` separately, and one of them asserts non-null inside it. The helpers are copies that have drifted. I'll move one `View.texts()` and one nullable `userDoc(uid)` into the shared test helpers in `com.queue.customer`, next to `nextStarted`. Each test then imports them.

In this file, that means deleting the private extension and importing `com.queue.customer.texts`. The `ViewGroup` and `TextView` imports become unused and go too. `View` stays because it is still used. Call sites remain `x.texts()`, so they need no edits. Elsewhere, HomeFragmentTest switches to `dashboard.texts()`, and EditProfileActivityTest adds `!!` where it needs a non-null document. The existing tests themselves are what pin the behaviour down.